The chart item adapter does not offer the names its row callbacks read: the click listener, the view's lifecycle owner, and the elevation and duration of a dragged row. Rows should reach these values through the adapter without duplicating the constructor's resource lookups.

Right now the constructor takes onItemClick (a ChartActionFunction) and symbols (a j0_2) but keeps neither under the names the row code uses. It only stores itemWidth, read from a dimension resource, and animDuration, read from config_mediumAnimTime. The row callbacks expect listener, lifecycleOwner, liftElevation and liftDuration on the adapter, so they have nothing to bind to. The intent behind j0_2 is unclear from its name, but the row code treats it as the lifecycle owner.

I will add four public final fields and assign them at the end of the constructor. Assigning after itemWidth and animDuration is required, because liftElevation reuses itemWidth and liftDuration reuses animDuration. Reusing those values avoids a second resource lookup. A short comment will explain what each name means. The callers in the row code probably need a check that they read these fields. A test should confirm that each field holds the same reference or value as its source.